The interactive pre-record screen has fallen out of step with the other interactive screens and no longer builds against the shared code. The tablet check it uses lives in an old third-party helper package. The pre-record texts and background video URL are read through getter calls that the features view model no longer exposes in that form. The screen also declares its base class differently from its siblings. It should build again and behave exactly as before: tablet background image, CMS-driven title, description, three tips, button text, looping background video, and camera plus audio permissions before recording.

Today InteractivePreRecordActivity extends BasePermissionActivity<ActivityInteractivePrerecordBinding> directly. It calls isTablet(this) from the ag.sportradar.android.spott package. In setViews it calls viewModel.getPreRecordTitle(), getPreRecordDescription(), getPreRecordTip1/2/3(), getPreRecordButton() and getPreRecordBackgroundVideoUrl(). The sibling activities are moving to the same shape. InteractiveCameraActivity and InteractiveSendVideoActivity now extend their Hilt_ superclasses. Their view model reads become Kotlin properties such as recordingDescription, interactiveFeature and thankYouTitle. Context helpers become receiver-style calls like hideKeyboard(). This screen has to follow, or it references members that no longer exist.

I'm switching the superclass to Hilt_InteractivePreRecordActivity and keeping the @AndroidEntryPoint annotation. I'm importing isTablet from app.ui.extensions and calling it as isTablet() on the activity. Every pre-record read becomes a property access. I'm not keeping a local wrapper around the old helper, because that would leave this screen as the one holdout. For InteractiveJoinLiveActivity, the Hilt_ superclass now extends BasePermissionActivity. I still need to check that Hilt_InteractivePreRecordActivity ends up on BasePermissionActivity<ActivityInteractivePrerecordBinding>. Otherwise binding and the permission callbacks would disappear from this class. I read preRecordBackgroundVideoUrl twice, once for the null check and once with !!. That is the same double read as before, so behaviour does not change.

The permission API is changing too. withPermissions now takes an array, and onPermissionDenied now takes Array<out String>. This activity already keeps permissionsArray for CAMERA and RECORD_AUDIO. Its onPermissionGranted and onPermissionDenied overrides probably need their signatures checked against the new base, and so does the click handler's request call. A test should pin down that the tablet drawable opening_screen_tablet is applied only on tablets. It should check that each text view shows its view model value. The video should be set and looped only when a URL is present. Recording should start only after both permissions are granted.